The QR payload classes for links have names that say nothing about what they hold. QrScanData actually holds a website, QrCodeInfo a YouTube link, QrResult an Instagram link and SocialQrData a Twitter link. Every call site has to be checked against doc comments to learn which platform it deals with. The types should be named after the link kind they carry so the code reads correctly.

Right now the shared globals in AppGlobals hold these payloads under unrelated names. adConfig is a QrScanData, nativeAds is a QrCodeInfo, rewardAds is a QrResult and analytics is a SocialQrData. The only link back to the platform is a doc comment beside each class: "Website", "Youtube", "Instagram", "Twitter". FacebookQrData already follows the platform-named pattern. So I'm renaming the four odd ones to match it: WebsiteQrData, YoutubeQrData, InstagramQrData and TwitterQrData. The constructors and fields stay the same, and the three platform classes still extend the website class. I'm not renaming the AppGlobals properties themselves. Their names are just as misleading, but they're referenced from many listeners, so I'm limiting this change to the types.

Every Java listener that declares a local of the old type needs its declaration and import updated. That covers the social share and history listeners, the email/web save listener, the action listener and the Instagram save listener, and probably other files too. Local variable names like socialQrData can stay for now. In openLink the condition calls vd.e_2.l on two literal "link" strings. I'm switching it to vd.StringsKt.equals, which reads as the string-equality check it appears to be. I still need to confirm that vd.StringsKt exists with that signature. There's no behaviour change to pin down, so a successful build plus a check that each screen reads the same global as before is enough.